On first load, the image list (and the video, all-files and folder screens) shows nothing reliable from the reload path. The reload only runs once an adapter exists. Reloading should always clear the folder's selected flags and re-query the list, whether or not an adapter has been built yet. That way the first scan and later reloads behave the same.

Right now the reload runnable in ImageListFragment does three things, and all of them sit inside an adapter-null check: it turns off edit mode with setEditable(false), clears the selected flags for type 1 with setFilesSelectedInFolder, and calls setupAdapter with a fresh getSortedFiles cursor. When no adapter exists yet, the whole block is skipped. onAllFilesLoaded only works on the first scan because of a separate setupAdapter call after refreshAdapter, and the Javadoc documents that workaround. The same guarded pattern appears in the video, all-files and folder fragments, and they get the same treatment.

I'll keep only setEditable(false) inside the null check, since that is the one call that actually needs an adapter. The flag reset and the re-query move out, so they run every time. The Javadoc then needs rewording: refreshAdapter now sets the list up itself, and the following setupAdapter call just sets it up once more. That means two queries per load. I'm leaving that redundancy alone here. A test should check that the first onAllFilesLoaded, with a null adapter, both clears the type-1 flags and populates the list.